The quiz screen starts its background audio download and cancels it through unclear short-named internal types: kh.b_2 with a c() call, rh.b_2, rh.i_2 and bi.a_2.a. The same pattern appears across the app's other screens and presenters. The code should use the standard RxJava 2 and RxKotlin API directly, so the load-and-cancel logic can be read, checked and maintained without knowing what those classes mean.

Today QuizActivity builds its audio load by wrapping downloadObservable in rh.b_2. It moves the work to the io scheduler via h(), then wraps the result with the main thread scheduler in rh.i_2, and subscribes through bi.a_2.a with QuizErrorHandler and QuizResultsAction. The returned handle goes into pendingLoad, an AtomicReference. Before a new load, and again on destroy, it casts that field to kh.b_2 and calls c() to cancel. From the call shapes, these are probably a Completable, subscribeOn, observeOn, a subscribeBy helper and Disposable.dispose. Other files are moving to the same standard names, so I replace each one: Completable.create(downloadObservable).subscribeOn(Schedulers.io()), then observeOn(mainThread), then SubscribersKt.subscribeBy with the error and completion handlers in that order.

The cancel-before-replace order has to stay as it is, so an older load's handlers don't fire after the newer one starts or after destruction. I keep pendingLoad typed as AtomicReference and cast it to Disposable. That relies on the subscribeBy result being an AtomicReference-based observer, which needs a check. A test should confirm that starting a second load disposes the first, and that onDestroy stops the handlers from running.